The question fragment decides whether a sub-question is a fill-in-the-blank item by comparing its type against a bare literal 2, in two places: restoring a saved answer into the edit field, and saving typed input when the keyboard hides. The magic number hides the meaning and can drift from the project's shared question-type definitions. These checks should use the shared definition, with behaviour unchanged.

In QuestionsFragment, two spots test `entity.questionType == 2`. The first is where the previous oldAnswer is written back with setEditStrByIndex. The second is the keyboard-hide handler, which reads getEditStrByIndex and saves non-blank input. The comments already call type 2 "fill-in". The project's constant holder LCommen, in base.constant, probably defines TYPE_BLANK for this type. I still need to confirm that it equals 2, or both checks will quietly stop matching. I'd rather reference that shared constant than add a private one in the fragment or a companion object, so the meaning of "blank question" lives in one place alongside the other type codes.

The only other change is importing LCommen. The nullable comparison in the keyboard handler still works, because `entity?.questionType == LCommen.TYPE_BLANK` is false for a null entity, just as it was with the literal. I should search the fragment and its base class for other raw type literals, but only these two are in scope. A test should pin down two things. With a type-2 entity, the saved answer is restored and a non-blank edit is saved on keyboard hide. Choice-type entities stay untouched.